Three feed test classes each write their own way of pulling the blog rows out of a feed ListView, unwrapping the header wrapper to reach the BlogAdapter. One shared way to read a feed's rows is wanted, so every test reads them the same and a change to the wrapping touches one place.

Today BlogJobsTest has a private rows(ListView), FeedJobsTest inlines the same cast chain inside its rows(int), and FeedMergeTest's shown(View) does the unwrapping a third way. FeedMergeTest checks with instanceof HeaderViewListAdapter before unwrapping, and the other two cast directly. All three extend AppTestCase, which already holds shared helpers such as className(Intent). So I'm putting a protected static blogRows(ListView) there. It casts the list adapter to HeaderViewListAdapter and then the wrapped adapter to BlogAdapter, and returns getBlogList().

I'm dropping the instanceof fallback. The feed lists these tests use probably always carry a header, so a direct cast that fails loudly is better than quietly accepting some other adapter. FeedJobsTest keeps its own null-to-empty copy around the helper, so that check stays where it is needed. Each test class loses its now-unused HeaderViewListAdapter and BlogAdapter imports, and BlogJobsTest also its List import and FeedMergeTest its ListAdapter import. AppTestCase gains the HeaderViewListAdapter and BlogAdapter imports plus ListView and BlogDTO. The existing assertions should pass unchanged.